Our codebase still routes no-argument callbacks through several home-grown interfaces (ResourceSource, NullaryCallable, Producer) in different packages. These don't line up with the standard Kotlin function types that libraries such as Koin and Ktor expect. SettingItem's onClick should take a standard zero-argument Kotlin function, consistent with the rest of the project.

SettingItem currently stores onClick as a functions.ResourceSource and takes one in its constructor. Its toString copies the field into a local of that same type before building the "SettingItem(title=..." string. The problem is that we have several parallel single-method abstractions for "call with nothing, get an object back". In some places the method is called create() and in others produce(), and the interfaces live in different packages (functions versus function). Any Kotlin-side lambda passed to onClick has to be adapted to them. The cleaner fix is to use kotlin.jvm.functions.Function0 directly rather than making ResourceSource extend Function0. That way callers can pass an ordinary Kotlin lambda.

Here I only swap the import, the field type, the constructor parameter type and the local in toString. The toString output should stay the same. Elsewhere, implementers such as StateFactory and HolderFactory need create() renamed to invoke(). Call sites like ObservingResponse.getBody need to call invoke(). The remaining references to ResourceSource probably still need a search. A test should build a SettingItem with a Function0 and check that onClick is the same instance. It should also check that toString is unchanged.